The download task resumes by seeking past bytes already on disk, but if the server ignores the range request and sends the whole file, the saved file is corrupted. Error responses are also written to disk as content. Failed or unsuccessful responses leak their bodies. Cancelling from another thread may also not be seen by the background work. Downloads should stay correct and clean up after themselves.

Right now the content-length helper closes the response body only on its success path. Any other response is left open, which leaks the connection. The main download executes the request and, for any non-null response, opens its byte stream, seeks to `downloadedLength` and appends. That is wrong in two cases. A 4xx/5xx body gets written as if it were file data. A 200 with the full content, sent because the server ignored the range header, gets written after the existing prefix, so the prefix is duplicated. I'll close and return `STATUS_FAILED` for unsuccessful responses. When the code isn't 206, I'll reset `downloadedLength` to 0 so the write starts from the beginning.

Seeking to 0 with mode "rw" doesn't truncate the file. The file is probably cleared or replaced elsewhere, but that still needs a look, and the progress math may also rely on `downloadedLength`. `cancelled` is set from the UI thread and read in `doInBackground`, so it should be volatile. Tests should cover a 200 reply to a ranged request, a 404 reply, and that bodies are closed.